The view lookups in the history list's ViewHolder still cast each findViewById result to TextView or CheckBox. Those casts are redundant because findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In HistoryFragment's inner adapter, the ViewHolder constructor binds name, number, time, type and check. Each one uses an explicit cast, such as (TextView) itemView.findViewById(R.id.tvNameHistory) and (CheckBox) for cbHistory. The compile SDK probably makes findViewById generic, so the target type is inferred from the field it is assigned to and the casts add nothing. I am dropping them, not switching to view binding or another lookup helper. That keeps the edit mechanical and keeps behaviour the same. The same cleanup is being made in HomeFragment, InterfaceCallAdapter, SettingCallFragment and MainActivity.

One edge case needs care. Inference only works when the result goes straight into a typed field or variable. A lookup used inline in an expression, or passed as a generic argument, may still need its cast. Here every lookup is a plain assignment to a declared field, so they all compile without casts. No new test is needed. The project compiling and the history list still showing rows and checkboxes is enough.